The hand-written view binding classes, such as the memory "dates" tab binding, refer to the app's resource IDs and layouts through an odd `R$id` / `R$layout` form that probably does not compile as Java source. They should use normal resource references so the module builds.

FragmentMemoryDatesBinding imports `com.brilavio.echome.R$id` and `R$layout`. It reads `R$id.rv_list` in `bind` and `R$layout.fragment_memory_dates` in `inflate`. Java source normally names the nested classes of `R` with a dot, as `R.id` and `R.layout`. The dollar spelling is unclear and probably does not resolve against the generated `R`. I want the single `com.brilavio.echome.R` import and the dotted references. I could import the nested `R.id` and `R.layout` classes directly instead, but qualifying through `R` matches the usual binding style. The same fix applies to the sibling bindings for daily, events, agreement, background picker and bottom selection.

The behaviour stays the same. `bind` still looks up `rv_list` and breaks to the missing-id error when it is null. `inflate` still inflates without attaching and calls `addView` only when `attachToParent` is true. Any other files using the dollar form still need a check. The test that matters is a clean compile, plus inflating each layout to confirm that `bind` finds its views.